MediaLoader still uses the StoragePaths helper from the app.util2 package and calls getMoviesDirPrefix. The project is consolidating its utilities, and the saved-video list should keep finding exported videos in the app's movies folder after the helper's package and method names change.

MediaLoader builds its list of saved videos by walking a list of root directories. Today that list holds a single folder, taken from StoragePaths.getMoviesDirPrefix(InstashotApplication.getAppContext()), imported from app.util2. The related work moves StoragePaths into app.util3 and names the movies-folder method getMoviesDirWithSlash. Alongside it, VideoListFragment switches to MediaSharePresenter and DeviceUtils. So this file needs the new import and the new call, or it will not build.

I am only redirecting the reference. The traversal and metadata extraction stay as they are. I still need to check that getMoviesDirWithSlash returns the same path, trailing separator included, because the result goes into new File(folderPath), and a different root would silently return an empty list. A useful test creates a video in the app's movies folder and confirms the loader still lists it. Other callers of the old util2 class probably need the same update.